Every jobs test class starts and stops its own stub backend and sets the "fanta.backend" property by hand. Screens opened in one test are never closed before the next test runs. These tests should share one backend setup and clean up their screens between tests, so runs stay isolated and consistent.

Right now QuestionDetailJobsTest keeps a static BackendServer. In @BeforeClass it starts the server on port 0 and sets the "fanta.backend" system property to its url. In @AfterClass it stops the server and clears the property. The same block is copied into the headline, talk, topic, recourse, image viewer and short-url test classes. Nothing closes the fragments that openQuestion brings up, so a screen left over from one test can probably carry into the next. I am moving the backend lifecycle into a shared JobScreens helper that offers startBackend, stopBackend and closeScreens. Classes that need the server itself can reach it through JobScreens.backend(), and the image viewer and short-url tests need to switch to that.

I am choosing a shared helper over a base class because each test class keeps its own JUnit hooks. That way a class that opens no screens can skip the @After hook, and ShortUrlJobsTest does skip it. Here I am adding an @After closeScreens hook, and I am dropping the now-unused BackendServer import. JobScreens.stopBackend still needs to clear the property the way the current code does. Tests should check that a question screen opened in one test does not survive into the next.